The toast modifier in NoCodePaymentsFragment calls an extension imported as `androidx.compose.foundation.layout.d`. The name is unclear and tells a reader nothing about what it does to the toast's size. The modifier should say plainly that the toast wraps its content height. Other fragments need the same treatment.

Today NoCodePaymentsFragment builds its toast modifier as `Modifier.d()` and then adds a background from `decisionColors.toastBackground()`. The `d` import from `androidx.compose.foundation.layout` has no meaningful name. The other fragments that show toasts or Scaffolds use the same pattern, pairing `d` with `e`. I'm treating `d` as `wrapContentHeight` and `e` as `fillMaxWidth`, matching how these are being renamed across the project. So this fragment becomes `Modifier.wrapContentHeight().background(...)`, and its import changes the same way. This fragment never used `e`, so I don't add `fillMaxWidth` here. Adding it would change the layout. The goal is only to replace the unclear names, not to change sizing.

Other files follow the same mapping. In a few of them, unrelated unclear imports such as `f` and `a` are left as they are for now and probably need a later look. A compile check should confirm each renamed import resolves. A quick visual check of the toast's height and background should show no layout change.